Several collection fragments hold their RecyclerView adapter in a field called groupsAvailableOnADayAdapter, whatever the adapter actually is. In ManagerCollectionSummaryFragment it holds a SeniorViewAdapter, and the spinner-building code keeps a list named empNames that actually holds branch office names. These names mislead anyone reading or changing the screens. The fields and locals should be renamed to say what they hold. The change is naming only, so every screen should behave exactly as it does now.

In ManagerCollectionSummaryFragment, groupsAvailableOnADayAdapter holds a SeniorViewAdapter built over seniorViewRes. The observer refills seniorViewRes, calls notifyDataSetChanged on the adapter and sets it on rvGroupsCollectToday. The error branch clears collectionGroupListByDateRes and notifies the same adapter. In the branch-list observer, the loop copies each OfficeName from BranchList into a list called empNames, which then feeds the ArrayAdapter for spinBranchCode. Neither name matches what it holds. The adapter name looks copied from a screen that lists groups available on a day, and nothing in the loop is an employee name.

I will rename the adapter to seniorViewAdapter and the local to branchNames, and change nothing else. I am leaving the nullable-style calls (seniorViewAdapter?.notifyDataSetChanged on a non-null var) and the var declaration as they are, because tidying them would mix behaviour-adjacent edits into a pure rename. The error path notifies the adapter after clearing collectionGroupListByDateRes rather than seniorViewRes, which looks odd. I am not touching it here and will look at it separately. The comment above the field already explains that seniorViewRes must be changed in place, and it stays accurate after the rename.

The same misleading name appears in CollectionPreApprovedFragment, which wraps a TodayCollectionAdapter, and in EmiCollectionFragment, which wraps an EmiCollectionAdapter. I will rename those fields to todayCollectionAdapter and emiCollectionAdapter, and update every use, including the setOnGroupSelectedListener registration in EmiCollectionFragment. These are private fields and locals, so a compile confirms that no reference is missed. No new tests are needed. A UI check that the lists and branch spinner still fill after a Success response, and that totals still reset, is enough to confirm nothing moved.